The builder settings cannot hold values bound to variable names for tokenizing, and they have no switch for whether collecting is on. Copying one settings object into another should carry both over. Without this, tokenizing cannot substitute known variable values.

Today BuilderState holds a set of @JvmField flags and modes. copyFrom takes over each of them from another instance, and a copy helper builds on it. Nothing in the state maps variable names to Node values, so tokenize has nowhere to look up bound variables. I am adding a mutable map from String to Node for that purpose. I am also adding a boolean that says whether collecting is active. It defaults to true, so existing callers keep their current behaviour.

In copyFrom I clear the map and then putAll from the other state, rather than reassigning it. The field is a val, and other code may hold a reference to the map. This is a shallow copy, so both states share the same Node instances. If callers mutate those nodes, that needs a look. A test should check that copyFrom carries over the collecting flag, and that it replaces the variable entries rather than merging them. Stale entries in the target must be gone after the copy.